The window geometry code in MobileInteractionBridge compares the SDK level against bare numbers like 31 and 30, and tests rounded-corner positions against bare 0, 1 and 3. A reader has to know which Android release each number means, and which corner each position stands for. The literals hide intent and make the left/right and top/bottom grouping hard to check. The code should state its version gates and corner positions by name. What it reports to the caller must not change.

Right now the geometry handler sets "roundedCornersAvailable" from Build.VERSION.SDK_INT >= 31. The same gate gets WindowInsets and loops over positions 0 to 3, reading each corner's radius. Positions 0 or 3 feed the left value and everything else feeds the right. Positions 0 or 1 feed the top value and everything else feeds the bottom. Caption bar insets are gated on SDK_INT >= 30. All of it works, but the numbers carry meaning that only comments or memory supply.

I'll compare against Build.VERSION_CODES.S and Build.VERSION_CODES.R, which are API 31 and 30. The position checks will use RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT and POSITION_BOTTOM_LEFT. The loop still walks 0 to 3 numerically, and I'll keep that. The existing comment already says 0 to 3 map to top-left, top-right, bottom-right and bottom-left, so the bounds are clear enough. The else branches still catch the remaining positions, so bottom-right still lands in right and bottom. These constants are compile-time values equal to the old literals, so behaviour stays the same on every API level. The rule about null insets returning "NO_INSETS" stays as it is.

The same cleanup fits elsewhere: use Float.BYTES for the PCM frame size and MATCH_PARENT for the cursor view's layout params. No new behaviour needs a test. Any existing check that, on API 31+, a radius in the top-left affects both left and top should still pass. So should the check that API 30 reads caption insets while the rounded-corner values stay zero.